The IPv6 interface configuration copy constructor still copies its addresses and the per-interface extra address as generic IpValue entries. Elsewhere, IPv6 interface addresses are now handled as their own address type, which has a separate standby address. Copying an interface's IPv6 settings should carry over its address list and its link-local address in that form, so the copy matches the source.

Right now Ipv6InterfaceConfig(Ipv6InterfaceInfo, FirewallInterface) walks obj.getAddresses() as IpValue items and calls addAddress on each. It also clones nDiscoveryPrefix into a fresh IpValue owned by the new object. Related code is moving to Ipv6InterfaceAddress. FailoverData's conflict check now iterates getAllAddresses() and reads getStandbyAddress() where it used key(), and FailoverInterface calls setStandbyAddress. With that going on, this constructor's element type and the extra cloned field have to follow the same model. Otherwise it no longer matches what getAddresses() returns, and the link-local address is never copied.

So I iterate Ipv6InterfaceAddress entries and still hand each one to addAddress. Then I copy linkLocalAddress with the Ipv6InterfaceAddress copy constructor and set its owner to this, so the two configs don't share one mutable object. A null obj still leaves the defaults, and a null link-local address stays null. The header comment has to say link-local instead of discovery prefix. The remaining scalar fields are copied exactly as before. A test should copy a config that has addresses and a link-local address. It should check that the copy's link-local is a distinct instance owned by the copy, with an equal address and standby address, and that the address list matches the source.